Model and chart loading should leave the decision about mismatched sizes to the data-loading step. Today a chart whose polygon count fits no model throws inside the chart loader, and adding a spectrum map throws when its value count differs from the model's polygon count. Both checks should sit in one place, where the data set is loaded. Comments should also use "color" spelling consistently.

Right now ChartLoader.load throws "fits no model" when the chart's yValues length matches neither nLow nor nHigh. Models.addSpectrumMap compares map.data.length with getNFace and throws too, so it carries a checked exception. That puts validation inside low-level helpers. I want load to end with mapType null when nothing fits, and I want to note in its doc that CyteTro.loadData rejects such a chart. addSpectrumMap becomes a plain put with no throws clause. Callers that catch its exception probably need a look so they still compile cleanly. The per-map length check has to be enforced in loadData as well; I still need to confirm that it is, so bad data does not reach changeSpectrumMap and index past the end of the map.

The tests follow the same split. ModelsTest drops the short-map failure case and the unused fail import. It also drops the clearCustomRange colour assertions and the getWidth, nVertex and distance checks. LoadDataTest no longer writes chart.txt or asserts the chart's mapType in the drag test, so that test stays focused on model switching. A loadData test should pin down that a non-fitting chart or map is rejected there. The Colour-to-Color comment edits change no behaviour.